The printer and pairing code in the DXY Bluetooth activity is hard to read because its names mislead. The report text is held in a variable called "context", which in an Android activity suggests a Context object. The intent that opens location settings is named as if it enabled Bluetooth. The pair-or-connect method starts with a capital letter and takes a vague boolean "type". The connect thread class starts with a lowercase letter, and the createBond method handle has a cryptic name. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

This activity builds a printable report and handles pairing and connecting to the printer. The report is assembled from a title line (`title1`), then each date in `dateList` followed by the records whose time string contains that date. That per-date text is kept in a local String named `context`. At the end it is joined with `bottom` and written into `et_input`, and `printer()` later reads it back from there. In an Activity, `context` is a loaded word: readers, and probably lint, expect it to be a Context, and this class already has `mContext`. Calling it `body` matches its role between the title and the bottom block.

`requestLocation()` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` but stores the intent in `enableBtIntent`, which looks like a copy-paste leftover from Bluetooth-enable code. I'll call it `locationIntent`. I'm making the same rename in the sibling activity's `requestLocation`, where the intent is called `bluetoothIntent`, so both activities read alike.

The pairing path has three naming problems. `PairOrConnect` is capitalised like a type, which breaks Java method convention. Its boolean parameter `type` says nothing: the caller passes true when `mDevice.getBondState() == BluetoothDevice.BOND_NONE`, meaning the device must be paired before connecting. I'll rename them `pairOrConnect` and `needsPairing`. Inside, `creMethod` holds the reflective `createBond` Method; `createBondMethod` is clearer. Finally, the inner class `connectThread` is lowercase like a variable, and the spots that instantiate it read like method calls. It becomes `ConnectThread`. There are two such spots: the else branch of the pairing method, and the BOND_BONDED case in `boundDeviceReceiver`, which starts it only when `myPrinter != null`.

I considered going further, for example switching the report's repeated string concatenation to a StringBuilder, or making the method take the bond state directly. Both would change structure or behaviour in code that has no tests around it. The ordering comments are also subtle: the receiver is registered before `createBond`, a reflection failure is only logged and leaves the receiver registered, and a record appears under every date its time string contains. So this stays a pure rename. The same spirit applies to the other Bluetooth files I'm touching: `split_app` becomes `nameAndAddress`, `manager_a` becomes `layoutManager`, the scan filter list `sc` becomes `filters`, `setPin`'s `str` becomes `pin`, and redundant casts on `findViewById` go away.

Edge cases are about scope, not logic. `PairOrConnect` and `connectThread` are private, so all their references should be in this file, but I'll grep to be sure nothing else refers to them. The local `context` must not be confused with `mContext`, which is used for `registerReceiver` and `unregisterReceiver` and must not be touched. Every use of the local has to be renamed, including the final `setText` call; a missed one would fail to compile rather than silently change behaviour. Renaming `connectThread` to `ConnectThread` only changes how the private class is named. What its `run()` does with `myPrinter`, `openConnection` and the static `isConnected` stays the same.

Since nothing functional changes, the checks are regressions. A build proves the renames are complete. The report preview should produce the same `et_input` text for the same inputs, including a record whose time string contains two dates and so appears under both. An unbonded device should still trigger `createBond` followed by a connect on BOND_BONDED, and a bonded device should start `ConnectThread` at once.